The village input fund detail request sends its JSON body without an explicit charset, so Chinese text such as a residence or region name can reach the server garbled and queries may fail or return nothing. The body should be sent reliably as UTF-8, like the basic-info request.

In getRequestEntity, VillageInputFundDetailFactory builds a JSON object holding requestId, selectedCapital, and either countryPac or residenceId. It wraps obj.toString() in a StringEntity without naming a charset. The method's Javadoc itself notes this differs from VillageBasicInfoFactory. With no charset, StringEntity probably encodes with a default such as ISO-8859-1, so any non-Latin characters in the values turn into question marks. I will pass "UTF-8" to the StringEntity constructor. That variant already throws UnsupportedEncodingException, so the existing catch block still fits. I will also rewrite the Javadoc to say the body is UTF-8 instead of pointing out the difference.

This also matches the other factory, which is better than setting a Content-Type header elsewhere and leaving the bytes wrong. The header the server sees may still need a look. A test should build the entity with a non-ASCII residenceId and check that the entity's bytes decode as UTF-8 back to the same JSON.